The purchase-list callback in this activity uses terse names: the response parameter is `s`, the id parameter is `i`, and the parsed bean is `mwc`. This makes it hard to read next to the sibling activities. Rename them to descriptive names that match the rest of the codebase, with no behavior change.

In onResponse, the callback gets the body as `s` and the id as `i`. It logs `s`, ignores stale results by comparing `seq` with `requestSeq`, and dismisses the dialog. It then parses `s` into a JSONObject, checks that `code` equals 1, and deserializes with Gson into a `Wofaqidecaigou` named `mwc`, whose `getData().getList()` feeds `mList`. Nothing in this flow is wrong. The names just carry no meaning, and they differ from the sibling activities, which use `response`, `jsonObject` and `bean` for the same steps. I am bringing those names in line here as part of the same sweep.

I will rename `s` to `response`, `i` to `id`, and `mwc` to `bean`, and update every use inside this method. This is a pure rename. The stale-sequence check, the code-1 condition, the null check on `list`, and the `loaded` flag stay exactly as they are. The callback's signature types are unchanged, so the override still matches. The new names must not shadow a field or outer variable, so I need to check the enclosing scope before settling on them. There is no runtime change to test. A successful compile and the existing list-loading path working as before are enough.